The course detail screens are out of step with the base classes and helpers they depend on. The catalog fragment declares a generic base view model and also keeps its own separately scoped CourseDetailsViewModel, and it overrides an observer hook name the base fragment no longer expects. It should use the base fragment's typed view model and observer hook, as the other course detail screens do.

Right now CourseCatalogFragment extends BaseFragment typed on BaseViewModel. It then declares a private CourseDetailsViewModel through viewModels, scoped to the fragment, and overrides observeViewModel to observe courseVideosState with a CourseCatalogObserver. The sibling evaluate and intro fragments are moving to createObserver, and the evaluate fragment and CourseDetailsActivity are moving to the base class's viewModel property. If this fragment keeps observeViewModel and its own private viewModel, it probably won't compile against the base, or it will shadow the inherited property. So I type the base on CourseDetailsViewModel and drop the local delegate. Then viewModel.courseVideosState resolves to the inherited instance, and I rename the hook to createObserver.

The observer and item-click listener now come from separate listener classes: CourseCatalogObserver and CourseCatalogItemClickListener. I add those imports. The observer is built with the fragment and probably needs to reach catalogAdapter, so the adapter stops being private. I still need to check how the base class scopes its view model, because the comment says the model is scoped to this fragment. A test should confirm that courseVideosState updates reach catalogAdapter after initData sets courseId.